Tests of the app's launch cover cannot drive the launch paths they need to check. The test helper only starts the activity fresh, so a start that restores saved state cannot be simulated. It also cannot give each test a clean per-process state. Tests need both paths, and each needs an independent process start.

Right now Js.start() builds MainActivity with Robolectric, calls setup() with no arguments and idles. Every start is therefore a cold, fresh start. The launch cover tests need to compare a fresh start, which shows the logo, with a restored start, which should show the last capture when the size matches. Robolectric's ActivityController has a setup(Bundle) overload that passes saved state, so I add an optional saved parameter. It defaults to null so existing callers keep the current behaviour, and a non-null bundle goes to setup(saved). An empty Bundle is enough to count as restored.

The second problem is that Robolectric keeps Kotlin objects alive across tests in the same JVM. LaunchCover's shownInProcess flag is once-per-process, so it would leak from one test into the next, or from one start into the next within a test. I reset it through reflection on the INSTANCE field so the helper does not depend on the flag's visibility. Tests should check that each start behaves like a new process.